The video fragment calls several shared helpers through one-letter method names. SP.a reads a boolean preference and SP.b writes one. AuthLoginUtil.f().a(...) is overloaded to mean both "check login" and "start login", and its listener has two methods both named a. Reading this code means guessing what each call does. The helpers are being given meaningful names across the project, and this fragment has to compile and behave exactly as it does today against those names. Behaviour stays the same: the danmaku switch state is saved and restored, and the login check still gates the history tab and the "me" entry.

GameVideoFragment talks to its helpers through opaque names. SP.a("danmakuIsOpen", true) restores the danmaku switch state and defaults to on. SP.b(...).commit() saves it before the DanmakuOpenOrCloseEvent is posted. AuthLoginUtil.f() returns the singleton, and the call a(context, listener) checks the login state. The listener's no-arg a() is the success path and a(String msg) is the failure path. On failure, a(context, false) on the same object starts a login. The same name a on the same receiver therefore covers two very different actions, told apart only by argument types. That makes mistakes easy.

The shared classes are being renamed elsewhere. SP gains getBoolean and putBoolean2. AuthLoginUtil gains getInstance, checkLogin and login. OnLoginListener's methods become onLoginSuccess and onLoginFailure. The neighbouring Kotlin activity is moving to clearer names in the same sweep, for example MultiTypeAdapter.register and readable holder fields. This fragment has to follow, or it stops compiling. The listener's methods are @Override implementations, so they must match the interface's new names exactly. The anonymous classes in the page-change handler and in onClick both need updating. I keep the bodies untouched. Success still recolours the tabs and hides iv_danmaku_switch, or opens AccountManageActivity. Failure still snaps the pager back to item 0, which re-fires onPageSelected(0), and then calls login(context, false). putBoolean2 is an awkward name, but it is the one the helper exposes. It still has to return an editor so that .commit() keeps the synchronous write ahead of the EventBus post. I confirm that before relying on it. AccountManageActivity.a(context) keeps its current name because its class isn't part of this rename.

I considered leaving the old names in place as thin aliases next to the new ones. That would keep the confusing overloads alive, so I update every call site instead. Other callers of SP, AuthLoginUtil and OnLoginListener in the project probably need the same treatment. I still need to search for them.

A compile is the main check. Beyond that, a test should pin down three things. First, the danmaku flag defaults to true and survives a toggle-then-restore. Second, on selecting page 1 with no login, the pager returns to 0 and login is requested with false. Third, with a login, the history tab is highlighted and the danmaku switch is hidden.